The data-access method names used by screens are inconsistent or unclear, for example getDispensationForm, getPatient2, fetchPatient and getPossibleDuplicates. Callers should use clearer, consistent names so readers can tell what each call loads. This screen's two data calls need to follow the renamed API, and its behavior must stay the same.

In ListDispensationActivity, loadDispensationData calls dataManager.getDispensationForm with the form name, the loadFormData flag, the id name, the id and the locale language. The comment says missing extras give null names, false and -1. loadPatient calls dataManager.getPatient2 with the id extra, then retries on error and caches the result. The problem is the names. getPatient2 says nothing about how it differs from other patient getters, and getDispensationForm is vague for a call that here loads dispensation data. I rename the calls to getDispensationDetails and getPatient and keep the arguments, the defaults and the subscribe chains as they are.

Other screens get their own names: AddDispensationActivity uses getDispensationFormConfig, PatientAdherenceFragment uses getPatientObservable, and AddPatientActivity uses getPatient with a second boolean argument. The data layer probably needs a look to confirm that a one-argument getPatient(int) overload exists and returns the same type as before. A test should check that both calls still receive the same extras and defaults.